The SN selection screen in billing misbehaves in three ways. The cap on how many serial numbers may be checked, which is meant to stop at the required quantity, counts against the wrong collection, so the "不能超过数量！" limit and the remaining-slot figures come out wrong. Typing a decimal quantity such as "3.0" into the batch-select input crashes the screen. Pulling up to load more does not fetch the next page. All three should behave correctly.

Three places count how many rows are already checked: the per-row check handler that shows "不能超过数量！", the batch up/down dialog that works out the free slots left under the datss.size() cap, and the confirm path that computes total as datss.size() minus h0. Each loops over items. The rows the user actually checks live in itemss, and the single-row handler even reads the row through items.get(integer) before counting. So the count probably reflects a different list from the visible one, and the cap goes wrong. I'll change all three loops to iterate itemss so they agree with each other. I should also check that items.get(integer) addresses the same list, though I'm leaving that line as it is.

The batch dialog parses the typed count with Integer.parseInt. A value like "3.0" throws NumberFormatException. Quantities elsewhere in billing are probably decimal strings, and the input might allow decimals too. Parsing with Double.parseDouble and casting to int accepts both forms and truncates toward zero. Empty input already returns early. Negative values or garbage text still need a look.

The load-more command sets the page to getPageSize() + 1, which asks for the same fixed page number every time and gets nowhere near the next page. It should be getThisPage() + 1. A test should check that repeated load-more calls increase the page one at a time. It should also check that the checked count never goes above datss.size() across single checks and batch selection, and that "3.0" selects three rows.